The home tab list footer class fails to build. It extends a load-more base class and overrides a footer-view hook that the BaseRecyclerViewAdapterHelper load-more API does not provide. The footer must compile against the library's load-more view again and keep showing its existing layout and suggestion link.

LoadMoreView2 currently extends LoadMoreViewBase and overrides getFootView(parent), which inflates layout_home_tab_list_foot through UIUtil.inflate. The library's own base class, BaseLoadMoreView, expects getRootView(parent) as the root-view hook, so the override has nothing to match and the class does not compile. The sibling LoadMoreView is moving to BaseLoadMoreView and parent.getItemView at the same time. I'll make LoadMoreView2 extend BaseLoadMoreView directly and rename the hook to getRootView. Inflation goes through the library's parent.getItemView, so I no longer need the project's inflate helper.

The other overrides stay the same, including getLoadCompleteView returning load_more_load_complete_view and getLoadEndView, as does the suggestion click into SuggestAct. I still need to check that their signatures match BaseLoadMoreView's abstract methods, and that any adapter that attaches this footer uses the load-more module API. A test should confirm that the footer inflates the same layout and that the complete and end views resolve to their ids.